The onboarding evaluator factories, like the other DI factories, are typed against the unclear names `Lt.d_2` and `su.a_2` instead of the standard injection types. Readers and tooling can't tell what these contracts are. They should be expressed with the familiar Dagger factory and provider interfaces so the wiring reads plainly.

Right now `OnboardingConditionEvaluator3_Factory` implements `d_2<OnboardingConditionEvaluator3>` and holds an `a_2<OnboardingFeatureProvider>`. That same type is used in its constructor and in the static `create`. The names `d_2` and `a_2` don't say what they are, but they are used exactly where a Dagger `Factory` and a `javax.inject.Provider` would sit. The sibling factories follow the same shape: `OnboardingConditionEvaluator2_Factory`, `OnboardingConditionEvaluator_Factory`, the favourites-screen one, `ConditionEvaluator_Factory` and `CacheFactory`. So I'll switch all of them together rather than add an adapter layer, and I'll keep the field, constructor and `create` signatures otherwise identical.

The class doc about being ConditionEvaluator's fifteenth input, ahead of Evaluator2, stays accurate. Only the types change, so that ordering doesn't move. I still need to check that `Factory` and `Provider` offer the same method names `get()` relies on. I also need to check that every caller of `create` passes a `Provider` now, probably in the component wiring. A compile of the whole graph is the real test. A small check could also build the factory from a stub `Provider` and confirm `get()` returns an evaluator.